Edits made to the audio cache while a save is in progress are being lost from the unsaved-changes tracking. When the saver reports SAVED, the service treats everything up to that moment as saved. So a change that landed during the save looks saved even though the written file may not contain it. hasUnsavedChanges should keep reporting such changes as unsaved.

Today, when the SAVED broadcast arrives for the file in savingFileName, the receiver sets lastSaveTime to System.currentTimeMillis(). hasUnsavedChanges compares against lastSaveTime. So any update whose lastUpdateTime falls between the moment the save intent was sent and the moment SAVED comes back ends up older than lastSaveTime and counts as saved. The saver probably took its snapshot of the cache map when it started, via putCacheMap before startForegroundService. That snapshot would not include those later updates.

The fix is to record the time when I hand the file to the saver, right where savingFileName is set and the foreground service is started. I'll keep it in a new field, saveStartTime, and stamp lastSaveTime with that value on SAVED. An alternative would be to clear or recompute dirtiness on SAVED, but reusing the existing timestamp comparison keeps hasUnsavedChanges untouched. The SAVED filename check and the pending-file handling stay as they are.

A test should trigger a save, make a change before SAVED is delivered, deliver SAVED, and assert that hasUnsavedChanges is still true. With no change made during the save, it should be false.